The data binding implementation classes for the Everyday Extras screens wire their included bindings, such as the error state and the toolbar, by writing directly to `mContainingBinding` on the child. That reaches into a field internal to the library. Included layouts should be linked to their parent through the supported API. Change notifications from those layouts must still reach the parent binding.

In the summary fragment binding's constructor, `errorStateBinding` and `toolbarBinding` are each null-checked. When present, the constructor assigns `this` to the child's `mContainingBinding` so the child's changes propagate up. That depends on a library-internal field, which is fragile and probably not reachable from Kotlin in this package. I'll replace each assignment with `setContainedBinding(child)` inside the existing null checks. It is the protected ViewDataBinding method that records the same parent link. The surrounding tag clearing and root tagging stay as they are.

The same pattern exists in the choose-plan fragment binding and the subscribe-plan epoxy item, so I'll convert those to `?.let { setContainedBinding(it) }` as well. While there, `mRoot` becomes `root`. The item's click handler also needs a null check on `plan` before it calls `onPlanSelected`. A test should inflate the summary layout and confirm that an included binding reports the parent as its containing binding. It should also confirm that invalidating the child marks the parent dirty.